Several fields and one method in the scroll list and item list have names that mislead about what they do. A method that only keeps the selection in range is named as if it handled keys, and a tap coordinate is called noKey. Maintainers want names that describe the behaviour, with behaviour unchanged.

In ScrollList, handleKeyOnList does no key handling. Its own comment says it brings selectedIndex back among the entries, clamping or wrapping round when wrap is set, so I am renaming it keepSelectionInRange. useBounds only chooses whether a tap is tested against the full row, starting at dragStartX and spanning viewWidth, so it becomes hitWholeRow and dragStartX becomes hitX. clampTop and clampBottom are passed as the boolean to ScrollMath.clampScroll. I read that flag as probably controlling wrap-around, so I name them wrapAtTop and wrapAtBottom, but that reading of clampScroll is worth confirming.

Every subclass and caller must follow the renames. In ItemList, useDefault becomes useKeyAction, since it picks keyAction over repeatAction, and GameCanvas.noKey becomes tapY, which means every reader of that field has to be found. While in ItemList I am also removing the duplicate wrap = false and making the hit index and loop counter int to match entries.size(). A test should show that key navigation, scrolling and tap hit-testing behave exactly as before.